The main screen gives no way to choose which business subject (经营主体) the user works under. Pages that ask for the "subject" only get whatever subject was placed in the cache beforehand. The map that turns push message types into origins is also never loaded from the account, so "fetchPushOrigin" answers with an empty origin unless something sets the map up first. The main screen should offer a drawer listing the account's subjects, and picking one should make it the current subject. The push origin map should be fetched when the app starts. Pages then get real, account-specific answers.

Today the page-call tests build their world by hand. The subject test calls SubjectCache.setSubject with a model named "S" and opens a bare web page. The push origin test seeds ConfigCacheUtil.setPushOriginMap with 2 mapped to "order". Neither test passes through the main screen, which only hosts HomeFragment on a plain BaseViewModel. Nothing in the app ever chooses a subject or loads push origins. That is the real gap. A user has no way to switch subject, and an account's push origins are never known.

I plan to give MainActivity a request view model. When the activity is created it asks that model for the subject list and fills the drawer's list view with the result. A null result becomes an empty list. The same model also fetches push origins once at start. Tapping a row puts that subject into SubjectCache and closes the drawer. I'm keeping SubjectCache as the single place pages read the subject from, so the "subject" page call itself needs no change. It still combines the subject, the current subject shop and the login user. Another option was to have the page call query the backend directly, but that would skip the user's choice, so I'm not doing that.

The tests should go through this real path rather than seeding caches. For the subject, I start the main screen and wait until the drawer has two children, because loading is asynchronous. Then I click the second row and assert that the page receives "演示主体二" as the name and "demo" as the account. The existing checks on franchiseMdCode 9 and the emp name stay. For push origins, I start main and wait until ConfigCacheUtil.pushOriginMap() is no longer empty. After that, msgType "2" should answer "approval" from the account's data, an unknown type "5" should still answer "", and malformed input "x" should keep its current handling.

The stop-label-scan test currently launches StopLabelScan on the activity's lifecycleScope and checks the last message sent to the page. That exercises the call in isolation, not what users actually trigger. It belongs in the backend label-scan flow instead. After returning from the label screen, the page's last message should have handlerName "stopLabelScan". So I'm dropping the isolated test here along with its lifecycleScope, launch and StopLabelScan imports, and the ChannelSubjectModel import the subject test no longer needs.

While I'm here, the imContactMsgReload test only checks that a HomeContactNewEventModel goes out on the bus. It should also pin that the page gets the plain ok answer, so a silent handler would be caught.

Edge cases to keep in mind: the drawer may fill after the page opens, so every assertion that depends on loaded data has to wait instead of assuming the data is there. Clicking a row must replace any subject chosen earlier. An account with no push origins must still leave fetchPushOrigin answering an empty string. The shared test helpers and the other suites also need a look, since the main screen now does network work on start.